The banner indicator in the activity dialog shows the wrong colours. The normal and selected dots are supposed to use colorPrimary2 and colorPrimary, but they come out as arbitrary colours. The dialog's sizing calls also go through a utility method with an unclear name, which makes it hard to tell what they do. Its builder only offers cancel settings under numbered names, while callers expect the usual setCancelable and setCanceledOnTouchOutside. The dialog should draw the themed indicator colours, and the builder should accept the standard method names.

Right now ActiveDialog gives the banner's rounding and the indicator widths through h.a(10f), a utilcode call whose name says nothing. It then passes R.color.colorPrimary2 and R.color.colorPrimary directly to setNormalColor and setSelectedColor. Those setters take colour ints, not resource ids. The id is being read as an ARGB value, and that is why the dots look wrong. I'll resolve both colours with ContextCompat.getColor(getContext(), ...). That call works on every API level and respects the theme, unlike the deprecated Resources.getColor. For the size calls, SizeUtils.dp2px(10f) is the readable form of the same 10dp conversion.

The builder offers setCancelable2 and presumably setCanceledOnTouchOutside2. Code written against the normal Dialog-style names fails to compile against it. I could rename the existing methods, but other callers probably still use the numbered names. So I'll add setCancelable and setCanceledOnTouchOutside as thin wrappers that delegate and return the builder, and keep both spellings working. CommonLoading's builder gets the same pair of wrappers so the dialogs stay consistent. Any other place that passes colour ids to IndicatorConfig needs the same resolution; HomeWriteFragment does this too.

A test should check that the indicator config holds the resolved colour values, not the resource ids. It should check that the rounding and widths match the 10dp conversion for the device density. It should also confirm that the new builder methods set the same fields as the numbered ones and return the builder, so calls can still be chained.